The toolbar binding exposes its buttons and search view under names that don't match their view IDs. The back button, for example, has the ID toolbar_action_back but is reached as actionBack, and the search view with ID top_searchview is reached as searchView. Everywhere else, a binding field is the camel-cased form of its ID, so people reading or writing toolbar code have to translate names in their heads, and lookups by ID don't match up. Every view in this binding should be exposed under the camel-cased form of its ID, with the same behaviour as today.

Today ToolbarActionsBinding finds each toolbar view by ID in its bind method and stores it in a public final field. Six ImageButtons are found via ViewIds.toolbar_action_back, toolbar_action_edit, toolbar_action_filter, toolbar_action_follow_publication, toolbar_action_share and toolbar_action_sort. They are stored as actionBack, actionEdit, actionFilter, actionFollowPublication, actionShare and actionSort. The SearchView is found via ViewIds.top_searchview and stored as searchView. The other fields already follow the ID-derived pattern: rightMenuBarrier, toolbarImage and toolbarTitle.

The cause is simply that these seven names drop or replace parts of the ID. The "toolbar" prefix is missing from the buttons, and "top_searchview" became "searchView". Nothing is broken at runtime. The problem is a naming mismatch that makes this class the odd one out against the convention the rest of the bindings follow.

I'm going to rename the fields, the matching constructor parameters and the local variables in bind to the plain camel-cased IDs. That gives toolbarActionBack through toolbarActionSort, and topSearchview. The last one keeps the lowercase "v" because the ID is "searchview" as one word. Writing it as topSearchView would reintroduce exactly the kind of drift I'm removing. One alternative would be to keep the old fields and add new aliases, but that leaves two names for the same view, which is worse. Another would be to rename the IDs to match the fields, but that ripples into layouts and anything else that refers to the IDs. The fields are the inconsistent side, so they are what should change.

The constructor order needs care. The comment in bind notes that the search view is found last but passed as the constructor's final argument, after toolbarTitle. The call is positional, so the renamed arguments have to stay in the same slots. The parameter list keeps toolbarImage and toolbarTitle before topSearchview, and the assignments pair each parameter with its own field. If any of those got swapped, the compiler would catch a type mismatch only in some cases, because all six buttons are ImageButton. A mix-up among the buttons would compile silently. So I'll check each button pairing by name rather than rely on the types. The missingId handling stays as is: each lookup still breaks out on null, and the ID is still reported through getResourceName.

Because the fields are public, every caller that reads binding.actionBack, binding.searchView and so on will stop compiling. Those call sites are probably in the activities and fragments that host the toolbar, and they all need updating to the new names. I'll let the compiler list them rather than guess. Any Kotlin synthetic-style or reflective access by field name would not be caught by the compiler, so I should search for the old names as strings too.

A test should bind a layout that contains all the toolbar IDs and assert that each renamed field refers to the view with the matching ID. For example, toolbarActionSort should be the view for toolbar_action_sort, and topSearchview the view for top_searchview. That pins down the positional wiring, especially among the same-typed buttons. A second case should remove one ID and confirm that bind still fails with that ID's resource name in the message.